The bus scan's blinking "please wait" notice uses its own private shade of red, separate from the red the rest of the application's GUI uses. This duplication lets the scan screen drift out of step with the main window's colour scheme. The notice should use the application's shared red and keep alternating with yellow during both the vendor scan and the serial-number scan, so all screens look consistent and the red is defined in one place.

Right now BusScanProcess defines two private colours, COLOR_1 as (204,0,0) and COLOR_2 as (255,255,0). The scan start sets waitNotice to COLOR_1. In vendorActivitySearch and serialNumberActivitySearch, once sentFrames exceeds CHANGECOLOUR, the counter resets and the foreground flips between the two. The red duplicates what AISGGUI.RED already provides, so I point every use at AISGGUI.RED. I keep only the yellow locally, under a name that says what it is. I could move yellow into AISGGUI as well, but nothing else seems to need it, so a local constant is enough. I still need to confirm that AISGGUI.RED is accessible from here and is a static Color. The on-screen red becomes whatever shade AISGGUI.RED holds, which may differ slightly from 204,0,0.

The toggle compares getForeground() with == against the red, which is a reference comparison. That only works if the component hands back the same instance it was given. So the initial setForeground, the comparison and the else branch must all use the same AISGGUI.RED object. If any one of them built a new Color with equal values, the check would probably fail and the notice would stay red. A test should start a scan and check that the notice begins in AISGGUI.RED. It should then check that each time sentFrames passes CHANGECOLOUR, the notice alternates between that red and yellow in both search methods.